The cashier lists only four pay methods (支付宝, 蚂蚁券, 蚂蚁币, 骏网卡). Players cannot reach WeChat, the bank-card channels, 先玩后付, 首充码 or 续充码. The cashier should list every method in a fixed order, and choosing one should still open that method's panel.

Today the pay-screens test asserts that methodAdapter.methods is exactly the four-entry list. It then clicks position 3 in lv_pay_methods and expects a JunnetCardLayout. Now the cashier should offer the full set: 支付宝, 微信支付, 蚂蚁券, 银行卡 twice, 蚂蚁币, 骏网卡, 先玩后付, 首充码, 续充码. The two 银行卡 entries are probably the two union-pay panels. The cashier already knows about WechatPayLayout and UnionPayLayout2. Where the shortened list comes from, the pay-type codes passed in or the cashier's method mapping, still needs a look.

The test should pin the whole list in order, duplicates included, because assertEquals on a List checks order and repeats. The first panel shown should still be AlipayLayout. 骏网卡 moves from index 3 to index 6, so the click position changes to match. Clicking position 6 must still show JunnetCardLayout. That shows the mapping from list position to panel holds with the new entries in front of it.